Two intent helpers misbehave. A mail intent whose subject or body holds spaces, ampersands or other special characters produces a broken mailto link, and a null subject or body shows up as the literal text "null". Opening a file also drops the new-task flag. Both helpers should build correct intents.

The mail helper currently interpolates sub and body straight into the "mailto:?to=...&subject=...&body=..." string. Both parameters are nullable, so a null becomes the word "null" in the message. Some reserved characters, such as an ampersand or a hash sign, split or cut off the query, so the mail app gets a mangled subject or body. I'll fall back to an empty string with orEmpty() and percent-encode each value with Uri.encode. I'm leaving mail as it is, since encoding the address would also escape its "@". A test should feed a body containing "&" and spaces plus a null subject, then check that the parsed URI's query parameters round-trip and that no "null" appears.

In openFileIntent, assigning flags = FLAG_GRANT_READ_URI_PERMISSION inside apply overwrites the FLAG_ACTIVITY_NEW_TASK added just before it. Launching from a non-activity context then probably fails. Switching to addFlags keeps both flags, and a test can assert that both bits are set.